On the market home, the hot-concept tiles show each board's signed change and its leading stock, but the first slot's color is not driven by a change value. The tile should also show the leading stock's own change, colored by whether it rises or falls.

In the hot-industry layout builder, the first slot's color comes from `presenter.getChangeColorAlt(items.get(0).getStockName())`. That method is a color-by-change helper, so passing it a name can only give a neutral or arbitrary color. The comment above it records the same mistake. I am switching the argument to `getChangeAmount()`. When `isShowRank()` is off, the override to `statusCode` stays, and slots 1 to 5 keep their color from `getMarket()`.

Elsewhere, the parser now reads the lead stock's range column (`LeadUpDownPIndex`) into the item. That index stays -1 when the server omits the column, so it is skipped and nothing breaks. The tile binding that shows this value probably still needs a look.

The market-home test should check that each tile reads: board name, signed change, leader name, then the leader's change formatted to two decimals. It should poll until the text settles, because the quotes arrive asynchronously.